The pickup web bridge no longer builds against the car-control manager. Its JavaScript entry points for logout, reloading the car list, login and managing vehicle authorizations call the manager by names the manager no longer uses, so the app cannot compile and car control from the web pages is broken. The web pages should behave as before. Logging out should clear the user's car-control state. Logging in or reloading should refresh the user's vehicles and post the car-control event. Adding, listing, removing and updating authorizations should still return their results to the page's callback.

Today PickupWebBridge talks to TBoxManager through an older vocabulary. Logout clears the stored tokens, owner flag and control_default_vin and then calls logout(). Login stores the NTSP user with setNtspUser() and then calls loginNtsp(). pickupReloadCarList also calls loginNtsp(). The four authorization bridges call addVehicleAuthorization, getVehicleAuthorizationList, removeVehicleAuthorization and updateVehicleAuthorization. The manager now exposes loadUserVehicleList, which takes a ResultCallback<String>. The other calls probably fail to resolve the same way, so this file is one of the things keeping the module from compiling.

The cause is a naming mismatch, not a change in behaviour. I map each call to its current counterpart. logout becomes release and setNtspUser becomes setVehicleParams. loginNtsp becomes loadUserVehicleList. The authorization calls become addAuthorization, queryAuthorizationList, removeAuthorization and updateAuthorization. I still need to check each of these in TBoxManager and confirm that its parameters match: a package name or JSON string, an id, or nothing, plus a ResultCallback<String>. That way the anonymous callbacks and evaluateCallback/invokeJsCallback keep working unchanged.

I could instead put the old names back on TBoxManager as thin aliases. That would leave the bridge untouched, but it keeps two names for each operation. The manager is also being tidied elsewhere: its callbacks are getting proper generics, and helpers such as ControlDataUtils.fromJson are now typed. Aliases would work against that. Calling the current names directly is the smaller and clearer fix.

Semantics need a closer look. release may not do exactly what logout did, so I want to read it and make sure it drops the session and vehicle state without leaving anything behind that a later login would trip over. For the reload and login paths, loadUserVehicleList's own comment says it fetches and filters the vehicles. If no VIN is stored, the first controllable vehicle becomes the persisted default; an existing stored VIN is kept even when it is missing from the filtered list. That matches what the bridge wants after login or reload. Logout clears control_default_vin before release, so a fresh login can still pick a new default. The login path still calls the manager only when both the NTSP access token and the user id are non-null. It still sets the params before loading the list, so the load runs with the right user.

postHasCarControlEvent takes a String. Now that loadUserVehicleList declares ResultCallback<String>, the method reference PickupWebBridge::postHasCarControlEvent fits it exactly with no raw-type warning. Other files are moving at the same time: VehicleApi gains real backend calls, and the fragment's dialog calls are fixed. The whole module has to build together, so I'll compile it as a unit rather than trusting this file alone.

A test should pin down each bridge method. Logout clears the preferences and calls release, then finishes the activity when the context is one. Login with both NTSP fields present calls setVehicleParams and then loadUserVehicleList; with either field missing, it calls neither. Reload calls loadUserVehicleList with the event poster. Each authorization method forwards its argument and passes the manager's result string to the JavaScript callback. Remove also needs a check that an empty id makes no call.